ItemTransferModule still reads the shared structures through their old member names: the PDS record on the MU module, and the settings and parameter structures on the base module. Across the codebase, modules are being moved onto one consistent set of member names for these structures. This module has to follow, so it keeps resolving program names and call modes correctly.

Today the module reads the PDS record through mu.pdsRecord to default a blank £iitam to £pdsnp. It builds the target program name as "B£IIT_" plus ££gepr taken from base.b£1$ds. It checks base.b£2$ds.££b£2j against "1" in two places to decide whether the call runs with error indicator 37. Sibling modules such as ItemSelectionModule2, IrmModule and GmqModule are being moved to £mu_£pds_1, settingsDs and paramsDs. This module uses the same pattern, so the simplest and most consistent fix is the same plain rename at each access. Keeping local aliases would only hide the mismatch.

Behaviour should not change. The same fields (£pdsnp, ££gepr, ££b£2j) are read and the conditions are unchanged. I probably need to confirm how the mu and base fields are declared and injected in this class, since other modules also change injected types. A test should pin down three things: the blank-£iitam default, the program name "B£IIT_" plus ££gepr, and both ££b£2j = "1" paths.